In ImageAdapter, the field holding the ImageLoader is called mModel. That name says nothing about what it does and makes the pager code harder to read. It should be renamed so it clearly describes an image loader. Behaviour must stay exactly the same.

ImageAdapter keeps its ImageLoader in a private field named mModel. The field is created in the ImageAdapter(boolean expand) constructor. It is used in one place: when a page is instantiated, it calls getImage(img, iv) for entries that are non-null and non-empty. "Model" reads like some data holder, not the thing that fetches images into an ImageView. I'm renaming the field to mImageLoader so it matches its type and role. The field is private, so the rename stays inside this class: the assignment in the constructor and the getImage call.

Nothing about behaviour changes. The null/empty check still leaves a page blank, and expand versus zoom mode is untouched. Because it's a pure rename, I'm not adding a new test. Existing paging tests, if there are any, should pass unchanged. I should still search for any reflection or string-based access to "mModel", though that's unlikely.